With the 12-hour clock setting on, setting the start of a time range (such as the quiet hours) stores a value that is not the number of minutes since midnight. In 24-hour mode it is. Both ends of a range should be stored in minutes whatever the clock mode, so the range means the same thing in either mode. The end-time picker should also open at the stored end time rather than at the current time. Separately, clearing a synced option to an empty value should reach the watch like any other change.

The time-range test in 12-hour mode still expects 1350 for a start of 13:00, which is not 13 × 60. Probably StartTimeSetListener only applies the minutes conversion on the 24-hour path and formats or encodes differently otherwise. So 12-hour mode changes more than the label: it changes the stored number. I want one conversion, hour × 60 + minute, used by both listeners no matter what "timeas24" says. Only the label text should depend on the mode, and it should stay "From 1:00 PM". The test should pin 780 for quietfrom at 13:00 and 405 for quietto at 6:45, set through EndTimeSetListener. In OptionsListAdapter the "to" picker is built from mCalendar's current hour and minute. It should start from tohour and tomin, as the label does.

For syncing, the test saves 35 for swipedist_distance, true for taptolaunchenabled, and then 35, "" and 40 for swipedist_distance. The stored preference string must still end up holding 40. I also expect four messages sent. Probably that means the empty value counts as a real change and is sent, not dropped, and the last sent message is then "newpreference/options:part:swipedist_distance:part:40". I still need to check how empty values are handled in the save path, and whether the repeat-suppression logic treats them correctly.